On the gift balance payment input page, nothing on the page follows whether the wallet's balances cover the amount. When the coins fall short of the donation, the confirm button, the detail list and the balance marks do not change to show it, so a short wallet is not shown as unable to pay. The page should follow the balance check as it changes: the confirm button is on only when the payment is covered and off when it is not. A wallet that is short must never reach a purchase. A test should cover the short case next to the paid one.

Right now the input fragment observes paymentRequest to bind the page and inputErrorEvent to show errors on the amount field. Nothing observes viewModel.availability. The view model works out whether the wallet's coins cover the payment, but the page never acts on that answer. The confirm button, the detail list and the balance marks stay as the request binding left them, whatever the coins are. That is the gap: a wallet with too few coins gets no visible refusal from the page.

The fix belongs where the other observers already are. I add an observer on availability that hands the value to a BalanceInputUpdateHandler in the callbacks2 package. It mirrors how paymentRequest goes to PaymentInputBinder. The handler updates the detail list, the balance marks and the confirm button's enabled state together. I could set isEnabled on actionButton directly in the fragment, but then the marks and the list would still drift from the button. Keeping all three in one handler driven by one value keeps them in step. The handler needs to read the page's balance areas and the view model's current amounts. So the fragment exposes balanceAreaItems as a read-only view of balanceItems, and the view model exposes amounts as a read-only getter over card. The existing currentFenviFenBalance setter stays for the code that writes it.

In the test class, the existing paid-donation test has a long setup before the real steps start. It records the donor, builds FenviFenActivity with the gift and wallet for one set of 1,000, and waits for the input page with a click listener on the button. A second scenario needs the same setup. So I pull it into a private openInput(wallet) that returns the activity and the input fragment as a pair. The paid test then waits for availability to become true, clicks, slides the confirm slider and checks the completed page. Its expected balances and the single purchase of 1000 stay as they are.

The new test sets wallet.balances[1L] to 500 before opening the input. The donation needs 1,000, so the coins fall short. It waits for availability to be false, then asserts that actionButton.isEnabled is false and that the server book holds no purchases. I check isEnabled and do not rely on a click attempt. performClick probably fires the listener even on a disabled view, so a click would not prove the button is off. Checking that purchases stays empty covers the outcome that matters: a short wallet never gets to a purchase.

One edge needs care. Before allocation finishes, availability may be null. The wait takes a real false, not null, so the assertions do not run on an unset value. But if the view model ever starts with false before it allocates, the wait could pass too early. I should check what the initial value is. The handler also needs to cope with balanceAreaItems being null if availability arrives before the request has bound the page.

The two tests together pin the behaviour down. With enough coins, availability becomes true and the flow completes with the expected balances. With 500 coins, availability becomes false, the button stays disabled and no purchase is recorded. I should also look at whether other callers of the input fragment's base class assume the button state is owned only by PaymentInputBinder. The new observer may otherwise fight with it.